StarterActivity needs to read the screen's action bar through a general app bar type. Today only the AppCompat-specific AppBarHelper, with its layout and action-button state, exposes the action bar. Callers that only need the action bar should not have to depend on that whole helper.

Right now AppBarHelper owns a public final actionBar field and sets it in its constructor next to the activity and the appBarLayout, which it builds from the action bar and four times the display density. StarterActivity only cares about the action bar. Tying it to AppBarHelper means it also takes on the Layout, the action text and the enabled state. I want a small base class in a toolbar package, AppBarHolder, that holds just the public final actionBar and takes it in its constructor. AppBarHelper then extends it and passes the ActionBar to super. Existing code that reads helper.actionBar keeps compiling because the field is inherited under the same name.

I could have used an interface with a getter instead. That would force every current actionBar field access to change into a method call, so I keep the field. The call to super(actionBar) must come first in the constructor. appBarLayout still reads the constructor argument, so it doesn't depend on the order fields are assigned. Next I need to point StarterActivity's references at AppBarHolder, and that will probably need an import. A test should pin down that an AppBarHelper, viewed as an AppBarHolder, returns the same ActionBar instance it was built with.